On the game accounts screen, tapping delete on an account and confirming can remove a different account if the list reloads while the confirmation dialog is open, for example after adding one. Confirming should always delete the account that was tapped.

Right now the delete click listener on mGmAccountAdapter opens an AdTipsDialog and only reads the row from mGmAccountList inside the sure-button handler. It uses the position captured when the row was tapped. If a successful load replaces mGmAccountList while the dialog is up, that position indexes the new list. The confirm then passes whatever account now sits there to delAddress. In the case I care about, B2 is tapped at row 1 and C3 is added meanwhile. The reload then puts a different account at that index, which is probably C3.

The simplest fix is to fetch the GmAccount from mGmAccountList as soon as the delete icon is clicked and let the dialog's lambda close over that object. I could instead look the account up again by id at confirm time. But the tapped row is exactly what the user meant, so capturing it up front is enough. If the account was deleted elsewhere in the meantime, delAddress would probably still be sent for that id. The test should set up A1 and B2, remove A1 on the server, and open the delete dialog on B2. It should then trigger a reload by adding C3, confirm, and assert that only C3 remains.